The HTTP service class registered under "WsHTTP" is called HttpService2, which is a confusing name. The "2" suggests an older version exists, but this is the only one. It should be named plainly HttpService, and every caller, the registration and the tests should use that name.

HttpClientBackServer looks up "WsHTTP" once in its constructor and casts the result to HttpService2. It then sends every request through that field. The class is being renamed to HttpService, so this cast, the field type and the import all have to follow. The lookup key stays "WsHTTP", so nothing about how the service is found changes. Only the type name changes. I'm not adding a deprecated HttpService2 alias, because that would keep the confusing name around with no benefit.

Other places need the same edit. LogFileManager and ServerInteractBase hold static fields cast the same way. WsHttpActivator registers a new instance. WsServiceContextTest maps "WsHTTP" to the class. The service's own test should be renamed to HttpServiceTest. The remaining files that change probably need checking for leftover references. Behaviour should stay identical. The existing sendSync checks on what and arg1, and the check that the registered service is an instance of the renamed class, should pin that down.